The profiles screen sets up the profiles adapter by calling property-style accessors for the profile list, the activity, the user preferences and the auth repository. The adapter does not offer accessors under those names, so that screen cannot configure it. The adapter should expose these four values under the names the screen uses.

The adapter keeps four fields: `profiles`, `context`, `preferences` and `repository`. It also has a click handler and a `getItemCount` that treats a null list as empty, so the adapter can be attached before the profiles load. The profiles screen addresses these fields as profileList, activity, userPrefs and authRepository, probably through Kotlin property syntax, which needs matching Java getters and setters. Renaming the fields would ripple through every internal use in binding and click handling. So I'm adding thin get/set pairs that read and write the existing fields directly, with a short comment saying they are aliases.

The setters only assign the field and do not call notifyDataSetChanged. Whoever swaps the list still has to refresh the view. A null list stays legal because `getItemCount` already handles it. I'll check the field types against these signatures: `profiles` must be a List<Profile>, and `context` must accept a Context.

A test should pin down that each setter is visible through the matching original field and through its getter. It should also check that a null list still gives a count of zero.